The exam screen (ExamUIAc) refers to several library types through short names that are unclear and do not match the public APIs of AndroidX, the Album image picker and RxJava. Examples are j_2 as the pager adapter, c_2/b_2 for album setup, c.a.h.a_2 for the timer subscription and PViewPager.e_2 for the page listener. Code written this way is hard to read, hard to maintain and probably fails to build against the real dependencies. The screen should use the libraries' real public classes and methods, and its behaviour should stay exactly the same.

Right now ExamUIAc builds its question pager from `object : j_2(supportFragmentManager)` and overrides getCount and getItem. It sets up the album library with `c_2.c(this)`, hands `GlideAlbumLoaderChecked` to `.d(...)`, and passes `albumBuilder.c()` to `b_2.g(...)`. It keeps its countdown subscription in a field typed `c.a.h.a_2?`, and it listens for page changes through `PViewPager.e_2()`, overriding only onPageSelected to update the "n/size" counter. None of these names says what it is, and they probably don't resolve against the declared dependencies.

To map each name, I use how it is called. An adapter built from a FragmentManager that supplies fragments per position is a fragment pager adapter. I pick FragmentStatePagerAdapter because an exam can hold many question fragments, and the state variant drops the ones off screen beyond the offscreen limit of 3. The album calls match the builder pattern, so they become AlbumConfig.newBuilder, setAlbumLoader, build and Album.initialize. AlbumImageLoaders now implements AlbumLoader with load overloads, so the loader I pass fits that type. The page listener is created with a constructor call and overrides a single callback, which is ViewPager.SimpleOnPageChangeListener. PViewPager is probably a ViewPager subclass, so I refer to the nested class by its full androidx name. The subscription field becomes io.reactivex.disposables.Disposable. I still need to check that the project is on RxJava 2 and that every use of `rx` (dispose, isDisposed) compiles against that type.

The other screens need the same treatment so the project builds as a whole. UserInfoAc has the Observer, Luban, AndPermission and Album camera/gallery calls. NewsDeAc has the album config and gallery. MainFindFm has the page listener, and AlbumImageLoaders has the Glide calls. That last one keeps the centerCrop step only in the plain loader, the same way it works now. I also need to confirm that the single-argument FragmentStatePagerAdapter constructor is available, since it is deprecated in newer androidx versions.

Tests should pin down that the project compiles. On the exam screen, swiping should update exam_size_ptv to position+1 over the result count. getCount should return 0 when there is no result list. Album previews should still load through the checked Glide loader, and the exam timer's disposable should still be released the way it is today.